On the kid statistics details screen, toggling the distinct-goal switch or the NO/SO switch quickly, or triggering a recalculation while one is already running, can leave the chart showing results that don't match the current switch state. An older calculation can finish after a newer one and overwrite it. The progress indicator can also turn off while a newer calculation is still running. A toggle can also recalculate before the combined switch value has caught up. The screen should always end up showing data for the latest settings, with the spinner tracking the latest run.

Right now calculateUiData sets isInProgress to true and launches a fresh coroutine on Dispatchers.Default every time it is called. The coroutine runs a chain of awaited async steps and then emits a StatChartState.Data into uiState. The launches are never tied to each other. Two calls produce two independent jobs racing to emit, and whichever finishes last wins, which may be the stale one. Each job's invokeOnCompletion unconditionally clears isInProgress. So the first run to finish hides the spinner even though a newer run is still working.

I want a single "latest" calculation. I'll keep a reference to the current Job, marked @Volatile. Each call cancels the previous job before starting a new one. Cancelling alone isn't enough, because the emit could already be past its last suspension point. So I'll move the emit into withContext(Dispatchers.Main) and call ensureActive() right before emitting. A cancelled run then bails instead of publishing. Cancellation relies on the suspension points in the awaited steps, so long blocking work inside them probably won't stop early. The final ensureActive check is what guarantees correctness.

For the progress flag, the completion handler must only clear isInProgress if the job that ended is still the one stored. That means the reference has to be assigned before the job can possibly complete. I'll launch with CoroutineStart.LAZY and store the job and set isInProgress together inside synchronized(this). Then I register invokeOnCompletion, which compares the stored job to itself by identity under the same lock, and only then call start(). That ordering closes the window where a fast-finishing job would see a null or older reference. An alternative is a generation counter, but comparing job identity is simpler and uses the same cancel handle.

The toggle handlers have a second issue. They emit the new raw value into _isGoalDistinctMutable or _isNOAndSOMutable and immediately call calculateUiData. But isGoalDistinct and isNOAndSO are derived state flows combined with selectedCatalog. The calculation can therefore read the old combined value. Before recalculating, I'll compute the expected combined value by running combineGoalDistinct or combineNoAndSo once with handleExceptionSingle(snackBar).firstOrNull(). Then I'll suspend until the derived flow equals it. If the combination yields nothing, I skip the wait rather than hang.

Tests should pin down a few things. Two rapid calls must leave uiState holding only the second run's data. isInProgress must stay true until the latest run completes, even when the earlier one finishes first. A cancelled run must never emit. After a toggle, the calculation must see the updated combined value. One more point needs a look: the completion handler runs on whatever thread completes the job, while isInProgress is written from the main call site. Both writes sit under the same lock.